Two tests, the goods-list test in CatalogueTest and the DP-printer bulk print test in PrintTest, each seed the goods library with the same two products (矿泉水 and 方便面) using an identical copy-pasted loop. The seeding should live in one shared place so both tests use the same fixture and any change to the sample goods is made once.

Right now goodsListShowsSavedGoods sets up a lablePrint activity and loops over two code/name/price triples. For each one it builds a goodClass and passes it to shangpinku.add_new_data. bulkPrintGoodsOnDpPrinter in PrintTest repeats that block word for word. The duplication is the only problem. The behaviour is fine, but the two copies can drift apart, and the list assertion in the catalogue test depends on that exact order.

I'll pull the loop into a package-private static helper on CatalogueTest, next to the existing static shown helper, so PrintTest can reach it as CatalogueTest.twoGoods(). A shared base class is the other option, but AppTest probably shouldn't carry fixture data that only these two tests need. The helper still has to set up its own lablePrint activity, because add_new_data takes a context and the callers don't hold one before seeding. Both tests should keep passing unchanged. The catalogue test still has to see the names in insertion order, and the printer test should still find both goods when it selects them.